The list adapters that draw rows (downloads, file lists, shortcuts, the ad-allowed host list) all build on a row-holder base class named d1 in package n4, and reach the row's view through a field called a. Those names say nothing, so every adapter reads as guesswork: holder.a.findViewById, holder.a.setTag, new d1(row) {}. I want the holder type and its view field to have names that say what they are, used the same way in every adapter, so the list code can be read and changed without first working out what d1 and a mean. Behaviour must not change.

Right now the download list adapter extends g0_2 and declares its row type, Row, as a subclass of n4.d1. Its create method i returns a d1, and its bind method h takes a d1. Every access to the row goes through holder.a. That covers setting the name and status text, looking up the context for Formatter.formatShortFileSize and getString, the click and long-click listeners, and the ad branch that hands the view to ads.ListAdRow.bindClick. The code works. The trouble is only that d1 and a are opaque, and the same pattern repeats across FileListAdapter (both copies), FileItemHolder, ShortcutController, ShortcutAdapter and HostListAdapter.

I'm renaming the base class in n4 to ViewHolder and its view field to itemView, which is what the class is: a holder for one row's view. I could instead add a getter or a better-named alias beside a and leave d1 in place. That would keep two names for one thing, and the old one would keep spreading. A straight rename across every user is cleaner. I'm leaving g0_2 and the method names i and h alone in this step. Renaming the methods would mean touching the base adapter's dispatch as well, and I want this change to stay a pure type-and-field rename that is easy to check.

Everything that names d1 or .a has to move together, or the build breaks. In this adapter that means the import, Row's superclass, the signatures of i and h, and each holder.a use. In the others it means the same imports and signatures, the anonymous new ViewHolder(row) {} holders, FileItemHolder's bare uses of itemView inside bind, and bindHolder reading the tag back through holder.itemView. There are probably more users of n4.d1 elsewhere, such as other adapters or the base adapter's own code, and I still need to search for all of them. Any subclass that happens to declare its own field or method named itemView would now shadow or clash with the base field, so that search should cover that name too.

Nothing here changes logic. The layout choice for ads versus items stays the same, and so do the status string selection and the click and long-click behaviour. A test should therefore pin existing behaviour and not anything new. A download row should still show the item name and a status string that includes the formatted size. Tapping it should still open the file when the state is 3, and otherwise send the pause or resume request. Ad rows should still bind through ListAdRow. File rows should still carry their FileItem as the tag on both the row view and the checkbox. A clean compile of every adapter is the main check.